In the calendar widget's big solar-term rendering, the boolean that records whether the Kaiti typeface can draw every character of today's term is named `localKaiti`. That name does not say what it holds, so the serif-fallback check is hard to read. Rename it for clarity without changing behaviour.

Right now `bigTermPaint` is built with the Kaiti typeface and fake bold. The code then walks every index of `todayTerm` and asks `hasGlyph` about each character. The result goes into `localKaiti`, and if that is false the paint switches to a bold serif typeface. The logic is correct, but `localKaiti` reads like a typeface or a location rather than a yes/no answer to "does Kaiti cover all the glyphs". When I read the negation in the `if`, I have to work back to what the value means. The comment just above explains the intent, but the name should carry it on its own.

I'm renaming the variable to `kaitiHasAllGlyphs` and updating its single use in the condition. I'm not restructuring the check, for example by iterating the string's characters directly, because that would widen a purely clarifying edit. The fallback path, the font metrics read afterwards, and rendering should all stay exactly the same. No test needs updating beyond confirming it still compiles.